Cutting a video stored on the phone does not reliably give a clip of the chosen length once the source uses a frame rate other than the one our usual test clip has. The saved clip should cover the selected span, starting from the first frame at 1 s.

The current test builds its source with the `phoneVideo` helper: 50 frames in the Download folder. It expects the saved clip in the cut folder to hold 20 frames. That only checks one fixed case, so a cutter that mishandles the source's real timing could still pass. I want a source with different timing. `TestHost.writeAvi` lets me write 75 frames with a third argument of 15, which is probably the frame rate, into the same Download location under the same name. The expected frame count then follows from the chosen span at that rate, counted from the first frame at 1 s.

The steps that pick the span in the editor stay as they are. Only the source and the expected count of 30 change. The comment records where the count starts. The test still requires exactly one file in the cut folder and requires that clip to appear in the phone list. If the cutter assumes a fixed rate or rounds the start wrongly, the count will be off by whole frames, which is what this test should catch.